PdfViewerActivity sets itself up in onCreate with three separate injection calls in a required order, and the view model factory has to be ready before super.onCreate. That duplicates setup each activity has to get right. Setup should be one base step that keeps the ordering guarantee.

Right now onCreate calls ComponentProvider.component(this).inject(this), then ActivityInjector.injectAndroid(this), then ActivityInjector.injectViewModels(this), and only after that super.onCreate. The ordering matters because viewModel is a lazy `by viewModels { viewModelFactory }` delegate, so viewModelFactory must be assigned before anything can touch it. Spreading this over three calls means each activity has to repeat the sequence and keep the order right. I want one call, injectBase(), from the unnamed package, that sets the base members, the view model factory included.

I keep the call ahead of super.onCreate and rewrite the comment so it says the base members are set first for the delegate's sake. The imports of ActivityInjector and ComponentProvider go, and injectBase is imported. The rest of onCreate, which reads pdf_url from the intent, stays as it is. I still need to confirm that injectBase really covers what the component injection and injectAndroid did before. A test should check that viewModel resolves without a missing factory once the activity is created.